Ad and banner clicks across the app reach the link-opening logic through several differently named helpers with different call shapes, such as LinkNavigator.open and AdNavigator.linkHandler.handle. Every click site should go through one shared entry point, so link handling is consistent and easy to change in one place.

In CallbackDispatcher3, kind 5 casts first to CartoonBlockFragment and opens block.ad[i].link. The fallback branch casts to RecommendFragment and opens ads[i].link. Both go through navigation.LinkNavigator.open with the fragment's requireContext(). Other click sites reach the same behaviour through AdNavigator variants: linkHandler.handle, handler.open, open, openLink, a static AdLinkHandler.handle, and AdLinkHandler.open. The cause is that each caller grew its own way into link opening. I want all of them to call one router, common.LinkRouter.open(context, link).

For this file the change is the import plus the two call sites. The casts and the indexing stay exactly as they are. I'm not adding a wrapper around the old navigator, because that would keep the split alive. Every other caller has to move over in the same change, or any file still importing a removed navigator probably fails to build. A test should check that both branches pass the ad's link unchanged to LinkRouter.open with the fragment's context.